The live streaming request code, along with several other network and file helpers, calls charset and stream-closing helpers through unclear names like `se0.a` and `c67.a`. The live metadata object is also parsed through a different entry point here than in the live fetch path. This makes the upload and response handling hard to read and review, and it risks the two live paths drifting apart. I want these call sites to use clearly named, shared helpers and a single live metadata parser. Request bytes, response decoding, close-on-error behaviour and delivered results must stay exactly as they are.

`LiveApiTask` builds a multipart cover upload. It encodes the boundary header and trailer with `se0.a` and decodes the response, from either the input stream or the error stream depending on whether the code is in the 2xx range, through an `InputStreamReader` using the same `se0.a`. When a write or read throws, it hands the stream and the error to `c67.a` and rethrows. On success it closes normally. When the response carries a "live" object it maps it with `LiveMetadataMapper.map`; otherwise it delivers null. None of these names say what they do. `HttpJsonClient` already encodes with `Charsets2.utf8`, and `LiveFetchTask` parses the same "live" object through its own parser, so the codebase has two vocabularies for the same things.

The plan is to point every call site at one set of names. That means `Charsets2.utf8` for the UTF-8 uses of `se0.a`, `Charsets2.ascii` where `CafConverter` used `se0.b`, and `CloseUtils.closeFinally` in place of both `c67.a` and `CloseableKt.closeFinally`. `LiveApiTask` and `LiveFetchTask` should both go through `LiveMetadataParser.parse`. I could annotate the existing calls with comments or restructure them into try-with-resources. But a plain substitution keeps the control flow identical, including the rule that the explicit `close()` runs only on success, so that is the safer choice.

The risk is semantic drift. First, I need to confirm that `Charsets2.utf8` is the same charset `se0.a` resolved to. The comment says the declared length must equal the exact sum of header, image and trailer bytes, so any change in encoded size would break the upload. The boundary text is probably plain ASCII, in which case UTF-8 keeps the length unchanged. Second, `CloseUtils.closeFinally` must close the resource and attach the original throwable the way `c67.a` did. Third, the unified parser must produce the same metadata fields the old mapper did. That still needs a look before I retire `LiveMetadataMapper`.

Beyond this file, `MeetupApi`, `MusicImportTask`, `BackgroundTask`, `CafConverter`, `HttpJsonClient` and `LiveFetchTask` need the same substitutions. The explanatory comments that mention `c67.a` need updating too. Tests should pin the exact multipart bytes and declared length for a fixed boundary and image. They should check that a failing write or read closes the stream and rethrows the original error. They should check decoding of both success and error bodies, and that a success response without "live" still delivers null.